The font method `fits`, which decides whether the Google+ bind-failure sign-up message gets wrapped text or the aligned fallback, has a misleading name. It reads like a width or layout check, but it is probably a check that the font can draw every character of the string. It should be renamed to say that, and the comment here should match.

In the GOOGLE_PLUS_BIND_FAIL branch, the code builds signUpMessage by replacing only the first "P0" in string 201 with context.bindFailDetail. It then asks `this.context.font.fits(signUpMessage)`. If that is true, it wraps the text at 290 with drawTextWrapped. If not, it uses drawStringAligned. That fallback suggests the question is really whether the font has glyphs for the string, which is likely when bindFailDetail holds user-supplied text. It does not look like a size check, since wrapping already handles width. The comment above it also names "textStyle.fits", which no longer matches the receiver `font`.

I am renaming the method on the font class to canDisplay rather than adding a second method beside it, so the misleading name does not linger. That means every other caller of `fits` needs updating, and I still have to look for them. Behaviour should stay the same, so a test should pin that a string the font cannot render still takes the drawStringAligned path, and a renderable one is still wrapped.